Events tracked from another process never reach the channels. The event service's binder interface has no tracking call that callers can use: only the local stub can take an event, and the cross-process wrapper cannot forward one. The tracker needs to hand events to the event service whether it is bound locally or remotely, so that purchases and revenue still reach analytics.

Today IEventInterface declares nothing of its own. trackEvent exists only as an abstract member of Stub, and the private Proxy that wraps a remote IBinder implements only asBinder. So whatever asInterface hands back is typed as IEventInterface and cannot be asked to track anything, and across processes there is no code that writes an event to the remote binder. The tracker now wants to route through the main-process service when ChannelManager is ready, so the call must exist on the interface itself. I declare trackEvent on IEventInterface, make Stub's abstract version an override of it, and give Proxy a real implementation instead of having callers check whether they hold a Stub.

Proxy must write exactly what onTransact reads for TRANSACTION_trackEvent: the interface token, then the tag string, then an int presence flag of 1 followed by writeToParcel, or 0 when data is null. After transact it calls reply.readException so that remote failures come back to the caller, and it recycles both parcels in a finally block. I should still check that onTransact's read order matches this. A test should track one event before the service is bound and one after, and assert that both reach FirebaseAnalytics in order.